The 健身空间 (fitness space) tile on the fitness tab opens a screen that shows only its title, so users get nothing useful from it. It should show the places near the user. Tapping a space type, such as swimming, should open the venues of that type around the user's position. The other rows should open the monitoring sites, activity stations, sports associations and match venues, with the nearest first. If the phone cannot get a location fix, the screen should still work from a sensible default position instead of failing.

Right now `ExerciseHoopActivity` injects its layout and handles only the back button on `ib_left_top_bar`. Its class comment says outright that nothing in the app describes the space, so the screen is just a title. The layout already has the rows (`tv_space_a01` through `tv_space_a12`, plus `tv_monitor`, `tv_site`, `tv_turnverein`, `tv_competition_hall`), but nothing is wired to them.

I plan to give the activity a `locations` string in "longitude,latitude" form, with a default of "108.952055,34.347674". In `onCreate` I start a Baidu `LocationClient` with bd09ll coordinates, GPS on and scan span 0, so it locates only once. When a fix arrives it overwrites the default. A reading of "4.9E-324,4.9E-324" means no fix, and I ignore it so the default stays. One xUtils `@Event` handler covers all the rows. The monitor, site and turnverein rows go to the existing `start(context, locations)` helpers, and the competition hall goes to `CompetitionHall.start(this)`. I could write one switch case per space type, but it is cleaner to let each space row's tag carry its type key and have a single default branch open `MultifunctionActivity` with a name, the type and the locations. That way adding a type means editing the layout only. `CompetitionHall.start` takes no location, so its nearest-first ordering probably comes from its own lookup. That still needs a look.

The string form matters. The coordinates are built by joining the doubles, so 108.9410 prints as "108.941", and that is exactly what downstream screens receive.

The test in `VenueTest` should set a fake location and host `FitnessFragment` in a bare `FragmentActivity`. It taps `rl_hoop`, then idles the main looper so the location callback fires before any row is tapped. Tapping `tv_space_a07` should start an intent with name "游泳场地", type "space_type_A07" and locations "108.941,34.369". Building `MultifunctionActivity` from that intent should list "城北游泳馆". Then, for each of the four other rows, the test should check either the passed locations or, for the competition hall, that "城北游泳馆" is first. Clicking the first entry's `rl_multifunction` should start a detail activity.